Today the game tab only shows the lottery games, because its lobby is fixed to the lottery type. Players can't reach the other venues, such as live or slots. The tab should fetch the list of venues and show them as chips, with the lobby for the first venue already open. Tapping a chip should show that venue's games.

DataCallback currently hands every reply from DataPresenter to a LiveView: 11 for classifyList, 4 for joinGame. It casts presenter.mView to LiveView unconditionally, even on failure. The game tab will now use DataPresenter's request 6, gameTypeList, to get its venues. That means the view behind the presenter can be a TabFragment, and the existing casts would throw for it. So in onSuccess I check index 6 first. If the view is still attached, I cast it to TabFragment, hand it the GameTypeListResponse through showVenues, and return before the LiveView path runs. In onFailure I guard with instanceof LiveView instead of a null check, so a failed venue fetch no longer crashes the game tab. It simply shows nothing. I'd rather do this than give the tab its own presenter, because DataPresenter already owns the request.

TabFragment needs a DataPresenter, a showVenues that builds one lobby per venue, and a chip list that switches between them. showVenues must check the reply's code, toast the message when it is nonzero, and cope with an empty venue list. A test should open the tab and check that three chips appear, that tapping the second shows the lobby with id "2", and that the first lobby gets hidden.